The itinerary schema's common item type is named ItineraryItem2. The name says nothing about its role as the shared supertype that flights, trains, hotels, meetings and car rentals are handled through. Each reader has to work out whether a "version 1" exists and which one to use. That type appears throughout the item detail fragments, map items, item views and the directions helper. We want it to carry a name that says it is the common base for itinerary items, used the same way everywhere. No behaviour should change, so routing, map pins, titles and detail screens keep working exactly as they do now.

Today ItemViewBaseFragment bounds its type parameter with T extends ItineraryItem2. It stores the current item in a field of that type and passes it through downloadOffChannel, bindOffChannelOptions and bindOffChannelSection. It exposes it through getItem and setItem. The same type is used as the parameter or return type in TripMapItem (the constructor, pinResourceForItem, titleFor, subtitleFor, getItem), in the MeetingItemView and TrainItemView constructors, and in DirectionsHelper (locationOf, getCurrentItem, getItemAt, routeTo). TrainItemView also reads the static ItineraryItem2.UNWANTED_PREFIXES when stripping platform prefixes.

The problem is only the name. The code treats this type as the common parent of the concrete item classes: DirectionsHelper checks item instanceof Flight, and routeTo switches on getTypeId. The trailing "2" hides that role. I want the name to state it, so I am renaming the type to ItineraryItemBase and updating every reference to match.

I could leave the class alone and add a differently named subclass or wrapper. That would give two names for one concept and force casts wherever the old type comes back from the schema. A straight rename keeps one type, and the compiler finds every site I miss. So I am changing the declarations in place: the generic bound, the private item field, the parameter types of the three off-channel helpers, and the getItem and setItem signatures in ItemViewBaseFragment, along with the matching signatures in the other classes.

Behaviour has to stay identical. The unchecked cast in initViews that the class comment warns about still depends on T matching the type given to setItem, and the rename does not touch that. In TripMapItem, the null handling stays as it is: pinResourceForItem returns 0 for a null item, subtitleFor returns an empty string, and titleFor still requires a non-null item. The static UNWANTED_PREFIXES has to be reached through the new name, including the comment in TrainItemView that mentions it. The class itself must be renamed in the schema package, and the remaining users in files not listed here still need to be searched for. That probably covers the concrete item classes that extend it, the other item-view fragments that subclass ItemViewBaseFragment, and BaseItemView, whose constructor these views pass the item to.

No logic changes, so the main check is that the whole project compiles with no leftover references to the old name. Existing tests should be updated to the new name and should pass without changes to their assertions. Useful tests would pin down that TripMapItem.pinResourceForItem still returns 0 for null and that subtitleFor still returns "" for null. They should also check that DirectionsHelper.getItemAt and locationOf return the same items and locations as before. Finally, a train's platform text should still have the unwanted prefixes stripped.